The edit-prebooking screen still relies on the older offer model, while the rest of the booking flow is moving to the domain offer model. It should work with the domain offers that fleets now carry, keeping vehicle display and matching the current booking's offer unchanged.

Right now EditPrebookingViewModel imports booking.model.Offer2. It uses the offer's offerId in two places: to build the OfferCellModel when an offer is selected, and in findMatchingFleet to pick the offer in each Fleet that matches the booking. The shared offer type is changing to booking.model.DomainOffer, which exposes its identifier as id rather than offerId. So this file has to follow, or it will not compile against fleets that hold domain offers. The same switch is happening in VehicleListViewModel, ErrorHandler and the offer view model jobs.

To keep the change small, I import DomainOffer under the alias Offer2. That way the return type of findMatchingFleet and the other signatures stay as they are, and only the property access moves to id. The booking side is a different object: bookingOffer.offerId stays, because booking.offer is probably not the domain offer, though I still need to check that. A test should confirm two things. First, findMatchingFleet returns the fleet offer whose id equals the booking's offerId, and null when there is no booking offer. Second, the selected offer's cell carries that id.